The pie chart binding adapters for census, gender and schedule data call MPAndroidChart through short, unreadable names: description.f(), description.g(false), legend.g(false) and t(2f, 2f, 2f, 2f). Nobody can tell what these do by reading them, and they break whenever the chart library's public API is the one on the classpath. The adapters should use the library's real property and method names. Behaviour must stay exactly as it is: the one-time styling guard, hidden description and legend, extra offsets, and setting the data and redrawing on every bind. The file should also get a stable JVM class name for Java callers.

Each of the three adapters, bindCensusData, bindGenderData and bindScheduleData, is a PieChart extension. Each one checks description.f() as a first-time guard. If that passes, it turns off the description and the legend with g(false), sets the transparent circle radius to 0, sets the hole colour to transparent, turns off entry labels and touch, and calls t(2f, 2f, 2f, 2f) on the chart. After the guard, every bind assigns data and calls postInvalidate. bindCensusData accepts a nullable PieData. The other two do not. The guard works because the description starts enabled and the first bind disables it, so the styling runs only once per chart.

The fix is a straight rename onto the public API. f() is the isEnabled getter and g(Boolean) is its setter, on both description and legend. Kotlin lets me write these as the property description.isEnabled and legend.isEnabled. t on the chart is setExtraOffsets with the same four values. I could keep the isEnabled guard or switch to a flag of my own. I keep the guard, because it preserves the current semantics and matches how the reorganization adapter in app.binding2 is being rewritten with chart.description.isEnabled. I add @file:JvmName("PieChartBindingKt") so the Java-facing class name is fixed, the same as the other binding files now declare. I leave the null handling and the nullable parameter of bindCensusData alone.

Other files still need a look. Any remaining references to the short-named package, or to the old class name from Java or generated binding code, would break. The binding2 object also declares a scheduleData adapter for PieChart, which probably collides with bindScheduleData here in data binding resolution, so that also needs checking. A test should bind a PieChart twice and confirm three things: after the first bind, description and legend are disabled; the styling does not run a second time; and data is replaced on each bind, including a null value for censusCount.